In PokeTask, the NPC returned by combat.getFennenia is held in a variable named as if it were a spawn, and the comment says "Get spawn". The boss is the thing being poked, so the current names mislead anyone reading the task. The names and comment should say that the boss is fetched and interacted with. Behaviour should stay exactly the same.

In execute, PokeTask calls combat.getFennenia(intConstants[0] != 0), stores the result in a local called spawn, returns early when it is null, waits while the player is moving, and then calls interact on it with stringConstants[intConstants[0]]. Everything it touches is the boss from getFennenia, yet the local and its comment say "spawn". SpawnAttackTask mixes the two up the same way: it stores the boss as last and the nearby spawn as fennenia. The region constants in InstanceRegionTask have unclear SKIP_ names too.

This is only a rename. The local becomes fennenia and the comment becomes "Get the boss". The null check, the room check, the movement check and the return values stay as they are. In SpawnAttackTask I swap the names so that fennenia is the boss and spawn is the NPC found by NPCs.getNearest. I rename the SKIP_REGION constants to RELLEKKA_REGION_A and RELLEKKA_REGION_B, and TraverseToRelTask uses RELLEKKA_REGION_B instead of the literal 10552. No test needs to change. It is enough that the code compiles and behaves the same.